Styling helpers for views are scattered. Several copies of a ViewStyler live in different packages: slab, U3, viewutils and others. Their method names differ (setTextColorRes, setFontRes, text, launch, backgroundColor…), so each screen calls a different variant. We want one shared styler that every view component uses, with consistent, descriptive method names. That makes styling code predictable and lets us maintain a single implementation.

This account row component builds an avatar-plus-title LinearLayout. It styles the title through slab.ViewStyler: text colour with setTextColorRes, the ya_regular font with setFontRes, and one dp of extra line spacing with setLineSpacingExtra. It sets the root background with setBackgroundRes. Other screens do the same work through other ViewStyler copies under different names. That duplication is the problem. Now that a single views.ViewStyler exists, with setTextColorResource, setFontResource, setLineSpacing and setBackgroundResource, this file only needs to switch its import and rename four calls. I'm keeping the call shape (view first, resource second) so nothing else here moves. The alternative, leaving thin aliases in the old slab.ViewStyler, would keep the naming split alive, so I'm not doing that.

The one behaviour detail to keep is line spacing. The new setLineSpacing takes pixels as extra space and keeps the view's existing multiplier. Passing DimenUtils.dpToPxFloat(1) should therefore still give one dp of extra spacing. Whether the old setLineSpacingExtra also kept the multiplier still needs a look. The other call sites (BouncerErrorView, the account items, the logout binder, WebCaseUi, the sloth menu) move over at the same time. The old styler copies can probably go once nothing imports them. A test should render this row and check that the title has the expected colour, typeface, line spacing and ellipsis, and that the root has the roundabout drawable as its background.